The registration submit handler in Fragment_reg_ecailan is needlessly verbose. It spells out the fully qualified fastjson JSONObject type and keeps a throwaway local for the one-shot HTTP client. It should read like the sibling password-reset fragment, with no change in behaviour.

Right now, once `incomplete` is false, the handler builds an anonymous `BaiduCloudHttpUtils` subclass and assigns it to `bdclient`. It then calls `bdclient.getCardWebData(jsonObject, "reg")` on the next statement, and the variable is never used again. The `onSuccess` override spells its parameter as `com.alibaba.fastjson.JSONObject`. The body shows the `msg` toast and does the rest of the work. I am tidying this the same way as `Fragment_reg_doRstPwd_elvelor_mm`: I chain `.getCardWebData(jsonObject, "reg")` directly onto the anonymous instance and drop the local.

Shortening the parameter to plain `JSONObject` only keeps the override matching if that name resolves to fastjson's class in this file. I need to check the imports. If `org.json.JSONObject` is what's imported, the method would stop overriding and the `@Override` annotation would make the build fail. In that case I would fix the import rather than keep the qualified name. The callback body, the `"reg"` argument and `jsonObject` stay as they are. A test should show that submitting complete fields still calls `getCardWebData` once and that the `msg` toast still fires.